The PDF composer turns PCL raster graphics into a raster element, but nothing tests how compressed raster rows are decoded. PCL lets a job switch compression per row: run-length, PackBits and delta row are common. Delta row also depends on the row before it. A mistake in any of these silently corrupts images in the output. I want a test that feeds one raster graphic using all three methods and checks the decoded image: its size and the exact pixels each row should have. That way a regression in any decoder shows up at once.

The existing tests in this class drive a PclParser over a byte stream, then run a PDFComposer on it. They check the elements in the first section, mostly text blocks. I want the same pipeline for raster data: start graphics with ESC*r1A, send rows with ESC*bnW after choosing a method with ESC*bnM, and end with ESC*rC. Then I pick the RasterElement out of the section's elements and read its image. I don't know what the field names on the element and the section mean beyond that they hold the image and the element list.

I pick the row bytes so that each method's encoding rules are used for real. The run-length row is the pairs 1,AA and 0,0F. It should expand to AA AA 0F, which checks that a count byte means "repeat count plus one". The PackBits row is FE,FF followed by 00,81. It should give FF FF FF 81, which covers a negative repeat count and a literal run of length one. The delta row is the command byte 01 with replacement 00. It should replace one byte at offset 1 in the previous row and give FF 00 FF 81. So it only passes if the seed row is carried over from the PackBits row, and if the count and offset bits of the command byte are split correctly.

The image width should be 32 pixels and the height 3. The first row is only three bytes long, so pixels 24 and up in that row must stay clear. That probably pins down that the width follows the widest row and that short rows are padded. I expect set bits to read back as opaque black (0xFF000000) and clear bits as 0. I choose pixels at byte edges and at single bits inside 0x81 and 0x0F, so that bit order within a byte gets checked, not just whole bytes.

This is only a test. I expect the current decoders to pass it. If one of the assertions fails, that points at a real decoding bug to fix separately, not a reason to loosen the test. No other code needs to change, though the test relies on the imports the class already has for streams and charsets.